In TestController, the local variables in readCachedDebugMenu and in the test-flag parsing are named just `s`. A reader can't tell at a glance what they hold. They should get names that say what they contain. Behaviour must not change. This makes the cache and test-config code easier to follow.

In readCachedDebugMenu, `s` holds the raw string that Cache.read returns for the "user_" / "Debug_Menu_Data" entry. That string is null-checked, empty-checked, and then parsed with gson inside runCatching. In the flag branch, `s` is the "test" object serialized back to a string and handed to cache. Both are JSON text, so I'll call them cachedJson and testJson. The second one sits beside an existing `json` variable, so it can't just be called json, and testJson says which part of the response it holds. This matches the wider cleanup of unclear short names like kson and b1/b2.

This is a pure rename. The null/empty guard, the runCatching fallback to null, the order of reading "user" before caching, and the returned Triple all stay exactly as they are. No new tests are needed. The existing behaviour should still hold: a missing, empty, or unparseable cache entry gives null, and data and user stay null when the flag is off.